The image loader bridge talks to Glide through unclearly named types and methods such as bottom(), getFloat, centerY, positionScreenAttributes, SplineSetSort, doubleQuickSort and coroutineBoundary. Nobody reading it can tell what a transition, request option, cache policy or header call does. It also no longer matches the neighbouring Glide code, which is moving to the library's own API. I want the bridge written against Glide's public types so it reads correctly and builds alongside those files. Behaviour must stay the same: the crossfade timing, 16‑bit decoding, the caching for avatars and logos, and the User-Agent and Authorization headers.

Today the bridge builds its Glide settings through names that do not describe what they do. TRANSITION_OPTIONS_DEFAULT has the type getFloat and is built with CoroutineDebuggingKt(300). The three request option constants start from bottom(). The horizontal one calls format(positionScreenAttributes.PREFER_RGB_565), with a "16 bit" comment. The avatar and logo options pass centerY.CoroutineDebuggingKt to diskCacheStrategy. provideGlideHeaders returns a SplineSetSort. It gets a builder from doubleQuickSort.CoroutineDebuggingKt() and calls coroutineBoundary both to add the User-Agent and Authorization pairs and, with no arguments, to finish. The call sites are the only way to tell what each name means.

Each use maps cleanly onto Glide once I read it by what is passed in. A 300 value given to a transition is a drawable crossfade. A PREFER_RGB_565 constant fed to format() is DecodeFormat. The value passed to diskCacheStrategy is a DiskCacheStrategy. The ImageRequestBuilder side maps the same CoroutineDebuggingKt member to DiskCacheStrategy.ALL, so I use ALL here too. The header routine is a LazyHeaders builder with addHeader and build, and it returns Headers. I considered keeping the odd names and adding type aliases or wrappers. That would leave the meaning hidden and still put this file out of step with the other files switching to Glide's own packages. So I import the real types directly.

The behaviour has to carry over exactly. The crossfade stays at 300. The horizontal options keep dontAnimate and RGB_565. Avatar and logo keep dontTransform, dontAnimate and the disk cache strategy. The header keys and the "glide/4.1.2 Android" value stay as they are. The TextUtils.isEmpty check still decides whether Authorization is added, so an empty token gives only User-Agent. The restClient!! access behaves as before. I am not changing how credentials are read here.

Other code must fit together with this. ImageRequestBuilder now takes a Supplier<Headers> and defaults to Headers.DEFAULT. Because provideGlideHeaders now returns Headers, any place that hands it over as a provider probably just becomes a supplier lambda, but those call sites still need a look. The Coil copyHeaders extension now accepts Headers and iterates its headers. Whoever passes the bridge's headers there should line up, and I need to confirm that. The app Glide module and the typed request builder move to Glide's packages at the same time, so the imports here should use those same packages.

A test should pin down the headers. With a non-empty token the result carries exactly User-Agent "glide/4.1.2 Android" and Authorization set to the token. With an empty token it carries only User-Agent. For the options, I'd assert three things: the horizontal constant decodes as PREFER_RGB_565 with animation off, avatar and logo use DiskCacheStrategy.ALL without transforms, and the default transition is a 300 crossfade. Those checks show the switch kept behaviour the same.